Several screens and list rows are cluttered with casts that do nothing, such as `(CharSequence)` around strings passed to `setText` and view-model casts on `getViewModel()` in item view holders. These casts make the UI code harder to read and review, and they hide what the calls actually take. They should be removed with no change in behaviour, starting with the train occupancy screen.

In TrainOccupancyFragment, the values passed to `setText` are cast to `CharSequence`: the source and destination names, the formatted platform text, and the train id. A `String` already is a `CharSequence`, so each cast is a no-op that only adds noise. Dropping it should resolve to the same `TextView.setText(CharSequence)` overload. This holds as long as the getters return `String` (the platform text comes from `String.format`, so it is one), and I should confirm that for `getName()` and `getTrainId()`. An `int` getter would select the resource-id overload instead. The seating and commuter capacity lines already pass through `String.valueOf`, so they stay as they are. The null checks and the expectation that source and destination are present do not change.

The same cleanup fits elsewhere. Some files have only the string casts. The item view holders also cast `getViewModel()` to their concrete view-model type. Those casts are redundant only if `BaseItemViewHolder` is generic in its view-model type and the subclass binds it, so I need to check each holder's declaration before removing them. No test needs to change beyond checking that the text views still show the same name, destination, platform, and train id strings. The build itself checks that no overload resolution changed.